The close button on the edit prompt in PDFPreviewActivity uses a listener class called LoginHelper$2. That name says nothing about what the class does and reads like an anonymous inner class, so it is hard to find and easy to misread. The class should get a descriptive name and every caller should use it. Clicking the close button must behave exactly as it does today.

PDFPreviewActivity builds the edit prompt by hand on LoginHelper's fields. It hides txtOR and llWatchVideo and sets listeners on imvCloseEPD and llGetPremium. The close listener is LoginHelper$2, a public final class in the login package. Its constructor takes the helper and the openedFrom string and only wraps a CloseEditDialogClickListener. The dollar-sign name is unclear and looks like compiler output, so anyone reading the activity cannot tell from the name what the listener does.

I'll rename the class to EditPromptCloseClickListener and keep its constructor signature and delegation as they are. I'll then update the import and the imvCloseEPD call site in PDFPreviewActivity. I could instead use CloseEditDialogClickListener directly and drop the wrapper. That change is larger, and I'd want to check for other users first, so I'm keeping it as a pure rename. LoginHelper$3 stays as it is for now. I still need to search the project for other references to LoginHelper$2. A test should check that clicking imvCloseEPD still hands off to CloseEditDialogClickListener with the same helper and event.